Tapping a conversation in the messages tab starts its click handling through project-specific coroutine helpers instead of the view model's own lifecycle scope. The click handling should run in the standard view model scope, so it is cancelled with the view model and follows normal Android coroutine conventions.

Right now ConversationsStateHandler.invoke casts its receiver to MessageTabViewModel and calls launchCoroutine on coroutineScopeOf(viewModel). It passes a ClickItemCoroutine built with the item, the view model and a trailing null as the block. Those two helpers are an unusual, unclear layer. It is hard to tell which scope they resolve to or how they tie into the view model's lifecycle. I want to launch on viewModel.viewModelScope with kotlinx launch, and inside the lambda construct ClickItemCoroutine(item, viewModel) and invoke it.

That means ClickItemCoroutine has to accept two arguments and be callable from a coroutine. Probably it becomes a suspend invoke without the continuation-style null parameter, and I still need to check its definition and its other callers. The receiver cast stays as it is, so a receiver that is not a MessageTabViewModel still throws. A test should confirm that a click launches exactly one ClickItemCoroutine with the right item, and that the work is cancelled when the view model is cleared.